The keyboard-hiding code in BaseActivity and ChatMode passes bare literals to Android APIs: 0 for the touch action, "input_method" for the system service and 2 as the hide flag. Readers cannot tell what these mean without looking them up. The code should name its intent through the framework constants, with no change in behaviour.

In BaseActivity, dispatchTouchEvent compares getAction() with 0, which is the value of ACTION_DOWN. This makes sense given the comment about hiding the keyboard on touch down. hideSoftInput fetches the manager with the string "input_method", which is Context.INPUT_METHOD_SERVICE. It then passes 2 to hideSoftInputFromWindow, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Each literal therefore has a named equivalent that gives the same value. Swapping them in leaves the runtime result the same and makes the intent readable. Using the constant for the service name also needs an import of android.content.Context.

ChatMode passes the same literal 2 when it hides the keyboard for the current focus, so I update it too and keep the two places consistent. I am keeping the raw getAction() comparison instead of moving to getActionMasked(). That would not change behaviour, since ACTION_DOWN never carries a pointer index, and this task is only about readability. No test should be needed beyond confirming that tapping outside a focused EditText still hides the keyboard.